The journey tests' comments still carry bare tags like "J37" and "J38" that refer to an outside list of user journeys. Readers of the tests don't have that list, so the tags add nothing. The comments should read as plain descriptions of what each test covers.

In DisplaySettingsJourneyTest, the class Javadoc begins with "J37:". The inline comment before the back press to the hub begins with "J38:". The other journey tests use the same pattern: StationHostJourneyTest has J04, J05, J29 and "(J05, J35)", and HomescreenJourneyTest has J01, J08, J36, J39 and J40. These numbers point to a journey catalogue that a reader of the code can't look up. The sentences after the tags already say what each test covers, so I can delete the tag and keep the wording.

I'm not replacing the numbers with names or links, because that would just bring the outside reference back. Where a tag carries meaning, I fold it into the sentence. For example, "J05 on a German phone:" becomes "On a German phone", and "J39 with the device's location (Hamburg):" becomes "With the device's location (Hamburg)". Everything else keeps its text, with the first letter capitalised where a doc comment now starts on it. The inline comment stays lowercase. The change touches only comments, so test behaviour doesn't change and no new test is needed. I should still search the other test files for leftover J-number tags.